The text timer's lifecycle lookup is tied to app-specific types. To find a view's hosting fragment it goes through a custom fragment manager wrapper that reads a `lifecycleRegistry` field. When no fragment hosts the view, it only falls back to the context if that context is one particular view-holder class. As a result, timers attached to views in any other activity or lifecycle-aware context never get a lifecycle. The timer should work with any standard AndroidX fragment or lifecycle owner.

Right now `BelsatroTextTimer` resolves a `Lifecycle` in two places, the constructor path and a later branch for `view`, with the same logic. It first calls `HostFragmentManager.findFragment(...)` and reads its `lifecycleRegistry` field. If that throws `IllegalStateException`, it checks whether the view's context is a `TimeSlotViewHolder` and takes that object's `lifecycleRegistry`. Any other context leaves `ll` null, so the timer is probably never bound to a lifecycle there. The cause is that both lookups depend on app-local classes instead of the framework contracts. I'll switch to `androidx.fragment.app.FragmentManager.findFragment`, which throws `IllegalStateException` when no fragment is found, so the existing catch stays correct. I'll read the lifecycle through `getLifecycle()`, and widen the fallback to any `LifecycleOwner` context, which covers `ComponentActivity` and similar. That is better than adding more `instanceof` checks for specific holder classes.

The countdown listener import also moves to `app.countdown.CountdownFinishListener`. I need to confirm that package exists, and that `LifecycleOwner` is imported somewhere in the file. The two lookup blocks are duplicates, so I'll keep them in sync, though folding them into one helper could come later. Other callers of `HostFragmentManager` or `TimeSlotViewHolder.lifecycleRegistry` still need a look. Tests should cover three cases: a view inside a fragment binds to that fragment's lifecycle, a view in a plain `LifecycleOwner` activity binds to the activity, and a view whose context is neither leaves `ll` null without crashing.